PairArrayIterator extends a raw, unclearly named base class, Cr1, and reaches straight into its single-letter fields a and c. That leaves the value type unchecked and the stepping logic hard to read. It should extend a properly named, generically typed base iterator and go through readable accessors, with unchanged behaviour.

Today PairArrayIterator extends Cr1 with no type arguments. Its next() reads this.c as the current index, advances c by 2, and casts this.a[i + 1] to V. That returns the value half of each key/value pair. The names a and c say nothing, and because the superclass is raw the compiler cannot check the element types. I want the iterator to extend the renamed, typed BaseIterator<K, V, V>. The third parameter is V because this iterator yields values. next() should use getIndex(), setIndex() and getBuffer() instead of raw field access. Keeping the stepping in the subclass rather than pushing a "stride" into the base keeps the base generic, and the constructor still passes maxOffsetBound to super unchanged.

The arithmetic must stay the same: read index i, set it to i + 2, return element i + 1. The (V) cast remains unchecked, since the buffer is probably Object[]. Other subclasses and callers of Cr1 have to be updated too, and I still need to check them. A test should iterate a small pair array and confirm it yields exactly the values, in order.